The completable merge operators in app.rx.operators, starting with CompletableMergeArray, are written against unclear short names such as hm0.c_2, hm0.i_2, hm0.f_2 and mm0.b_2, with calls like I0, a, b and Y. Nobody can tell what they do without tracing each name, and they do not line up with the RxJava 2 API that callers use. I want these operators expressed in terms of the standard io.reactivex types (Completable, CompletableSource, CompletableObserver, disposables, RxJavaPlugins). Their merge behaviour, error handling and disposal should stay exactly as they are today.

CompletableMergeArray currently extends hm0.c_2 and overrides I0 to do its work. It creates an mm0.b_2 container, hands it to the observer through onSubscribe, and then goes through the sources array. It stops early once the container is disposed, and it subscribes one shared MergeCompletableObserver to every source through c.a. After the loop a final shared.onComplete() releases the setup slot, so an empty array completes at once. Inside the observer, onSubscribe adds each upstream disposable with set.b. The first error that wins the once flag goes downstream, and any later error goes to jn0.a_2.Y. From how they are used, these names probably map to Completable, CompletableSource, CompletableObserver, CompositeDisposable, Disposable and the global error hook. That mapping is what I need to make explicit.

The work is a mechanical type-and-method substitution. I0 becomes subscribeActual, c.a becomes subscribe, set.b becomes add, and jn0.a_2.Y becomes RxJavaPlugins.onError. The field, constructor and parameter types change to match. I'll write the types fully qualified rather than adding imports. That keeps each edit local and easy to check, and avoids touching the import block. Nothing in the control flow should move: the once flag, the shared decrementing counter, the isDisposed check and the trailing onComplete all stay as they are. The serialVersionUID on the observer also stays unchanged.

The signatures have to match the library exactly for the overrides to bind. subscribeActual must take a CompletableObserver, and onSubscribe must take io.reactivex.disposables.Disposable. If either is wrong, the @Override annotations make the build fail. The sibling operators need the same treatment in the same pass so the package stays consistent. That covers CompletableMergeArrayDelayError, whose errors container becomes AtomicThrowable with addThrowable and terminate, and CompletableMergeIterable, which uses EmptyDisposable.error and Exceptions.throwIfFatal. It also covers FlatMapCompletable, which takes a Publisher and implements FlowableSubscriber plus Disposable. Any callers that construct these operators with the old array types will probably need a look too.

Tests should pin down the behaviour, not the names. An empty array should complete immediately. Several sources should complete downstream only after all of them finish. The first error should reach the observer, and a second error should reach the RxJavaPlugins error handler instead. Disposing the returned disposable should stop further sources from being subscribed and should dispose those already running.